Criteria comparisons in the report listener code are written with bare integers such as 0, 1 and 8 for the comparator, and one column-type check compares against the raw number 2502. Readers cannot tell at a glance whether a filter means equal, not-equal or in. That makes it easy to misread or miscopy a filter, for example an "is not null" test that looks like an equality check. The query code should say what it means by using named comparison operators and named data types, with no change in behaviour.

In AbstractListener, the query that joins report column details to attribute details filters rows whose attribute column or ATTRIB_NAME is not null. It does this by building Criteria with a null value and the comparator 1. Further down, in the loop that sets values for columns, an else-if branch leaves values unset when the column's data type number is 2502. In both places the meaning sits in a bare number. The sibling listeners, GroupMemberPostDBUpdation, ObjectRelationshipListener, LogsReportListener and DeltaSyncRestAPIListener, use 0, 1 and 8 the same way. One of them, DeltaSyncRestAPIListener, already mixes in QueryConstants.EQUAL next to the raw codes.

I'll replace the comparator literals with QueryConstants. The 1 becomes NOT_EQUAL, 0 becomes EQUAL and 8 becomes IN, which keeps the integer values the framework already gets. For the 2502 check I compare against ColumnDataType.MNG_LIC_GROUPS_IN_QUERY.getColumnDataType() rather than adding a local constant. The enum already carries the number, and the nearby conditions already compare columnDataType against enum members. A separate static int would drift from the enum. Comparing the enum instance directly would need me to confirm it is a singleton for that code, while comparing the numeric value preserves the current semantics exactly. Files that lack the import need QueryConstants added. AbstractListener already uses QueryConstants.EQUAL in the same block.

There is one edge to verify. Criteria with a null value and NOT_EQUAL must still render as IS NOT NULL, and null with EQUAL as IS NULL, as in the GROUP_COUNT update. Since the constants should equal the old literals, nothing should change. Still, I want to check that QueryConstants.NOT_EQUAL really is 1 and IN really is 8 before swapping them. The comparator 4 on GENERATION_ID in GroupMemberPostDBUpdation and ObjectRelationshipListener stays as a literal for now. Remaining occurrences in other files need a sweep.

A test should pin the generated SQL for the attribute lookup to contain the two not-null conditions joined by OR. It should check that a column of the MNG_LIC_GROUPS_IN_QUERY type is still left unset while other non-hashing columns become null. It should also check that the DeltaSync update still marks exactly the listed objects as deleted.